The generated child-collection classes, such as MaintenanceObjectWorkTables_Gen, downcast everything they get back from a DTO or id: the new entity, the DTO's id, and the entity an id resolves to. These casts clutter the code and hide type mistakes until runtime. The wanted outcome is typed results, so the casts can go and wrong types are caught at compile time.

Today add(dto, id) casts childDTO.newEntity() to MaintenanceObjectWorktable. add(DataTransferObject) casts childDTO.getId() to MaintenanceObjectWorktable_Id. remove(MaintenanceObjectWorktable_Id) casts childId.getEntity() before calling the entity overload. Related classes such as RoleUsers_Gen and ReportDefinitionLabels_Gen follow the same pattern. I can drop these casts only if newEntity, getId and getEntity return the concrete types, probably through covariant or generic return types on the DTO and id classes. That part still needs a look, because without it this class no longer compiles. The cast of the incoming DataTransferObject to MaintenanceObjectWorktable_DTO stays, because that parameter is still the general interface.

The subtle case is remove(childId.getEntity()). With the cast, Java picks the entity overload. Without it, the compiler picks an overload from getEntity's declared return type. I need to confirm that this return type is MaintenanceObjectWorktable, so the call does not quietly land on remove(EntityId) or some wider overload. A DTO with no id should still give null and take the add(childDTO, null) path. Tests should check that the project compiles, that a child is added from a DTO with an id and from one without, and that removing by id deletes the same entity that removing by entity does.